The boss and big-enemy classes set their lifecycle state with bare numbers: 0 for entering, 1 for attacking, 2 for changing clothes, 3 for leaving. A reader has to guess what each number means, and a mistyped value goes unnoticed. I want these states referred to by name, consistently across every boss and big enemy, with no change in behaviour.

In this boss class, onBossEnter sets state to 0, onBossReplace sets it to 2, and onBossLeave sets it to 3. The sibling bosses use the same numbers in the same hooks. The Big enemies set 1 on entry, then 3 once their exit move finishes. Nothing in the code says what these numbers stand for. They also have to stay in sync by hand with whatever code in BigEnemy, or elsewhere, checks state, and I still need to look at that code. I will name the values once on BigEnemy as b_Enter, b_Attack, b_Replace and b_Leave, so every subclass inherits them.

Putting one set of named constants in the base class beats a Java enum here, because state is probably an int that other code compares and stores. An enum would mean retyping that field and every comparison against it. The constant values must stay exactly 0 through 3, and any place that reads state, including the base class, should switch to the names too. SceneGame.STATE has the same problem, so Boss1's check against 1 should become a named s_NORMAL. A test should confirm that each hook leaves state at the same value as before.